Invoice rows are ordered through `o.m` from `tp`, a helper whose name says nothing about how invoice numbers become sort keys. Replace it with plain numeric parsing here and in the other places that use it, so the ordering is readable and needs no helper.

`execute` sorts the incoming `BridgeInvoiceDetail` list by `o.m(it.invoiceNumber)` and then maps each item through `getInvoiceDetails`. The comment can only say the key is whatever `o.m` derives. Other callers use the same helper on invoice numbers and on `currentHeight`, so it probably parses the string into a nullable integer. `toIntOrNull()` says that directly. It also lets me drop the `tp.o` import and state the key in the comment. I use the standard call rather than a new local wrapper so that every caller (the splitter, the loader and the timeline view) ends up with one spelling.

Edge cases need care. Numbers that are not numeric, contain spaces, or overflow `Int` give null. `sortedBy` puts nulls first, and because it is stable, those items keep their input order. Leading zeros parse as their value. I still need to confirm these match `o.m` before removing the helper. A test should check that "2" sorts before "10", that non-numeric numbers come first in their original order, and that every row is mapped in sorted order.